The app no longer compiles because the auth helper file is malformed. A stray, empty class declaration sits in the middle of its imports, some imports are repeated, and an extra token-fetching method clashes with the one the older screens use. The build needs to work again.

Right now a second AuthHelper header with an empty body sits between two import blocks. Imports cannot follow a type declaration, and FirebaseAuth is imported twice. Below getInstance there is also a getIdToken(Activity, OnCompleteListener) that calls getAccessToken(false) on FirebaseAuth. I doubt that method exists there. The method after it, documented as handing over the current ID token while the activity lives, probably has the same signature, so the two would collide. I'll delete the stray header, the early duplicate imports and that first method rather than fix it, because the later method already does the job.

I still need to check that GetTokenResult is imported in the block that remains. The same clean-up removes a duplicated injectLocalDao in TravelFragmentsInjector and the InATaskFragment inject method in AppInjector and AppComponent. Callers of AppUtils helpers such as getClientList and getUserRole need a look. The real test is that the module compiles and that getIdToken still reports a failure when nobody is signed in.